The Robolectric activity tests read list rows through long, repeated chains: look up the view holder at a position, take its item view, find a child view, cast it to TextView and read its text. This is noisy. It also fails with a null pointer when the row has not been laid out or is off screen. I want row lookups and row text reads in the birthday test, and in the other activity tests, to be short and to find their rows reliably.

The birthday test asserts on names and dates in the members and spouses RecyclerViews. It does this by calling findViewHolderForAdapterPosition(0), going to itemView, calling findViewById, casting to TextView and calling getText().toString(), all on one line, over and over. findViewHolderForAdapterPosition returns null when that row has no bound holder. So the first two of these asserts only work because the shared await helper runs settle one more time after its condition passes, which leaves time for layout. MainActivityTest handles the same issue by calling scrollToPosition and settle itself before clicking a tile. The new tests for blood group, anniversary and events need the same row access, and some of their rows are past position 0.

I will put two helpers in ClubTestCase. The first is row(list, position): it scrolls to the position, awaits until a view holder exists there, and returns its itemView. The second is text(list, position, id): it reads the text of the TextView with that id inside the row. The wait now sits inside row. So await no longer needs its extra settle after the condition holds, and its comment should stop promising a layout. I could have kept the scroll-and-settle steps inline in each test, but that duplicates code and still depends on a single settle being enough. In this test I replace the five chained reads with text calls. The asserts must still check the same strings at the same positions, so the test pins down the same behavior with less code.